The hand-maintained AppComponentImpl does not compile. It imports `inject.Provider` instead of `javax.inject.Provider`, and the subcomponents build their fragment injectors through `DispatchingAndroidInjector_Factory.c(...)`, a short member name that is unclear and that the real Dagger factory does not expose. The component should resolve against the actual Dagger and javax.inject APIs so the app builds and the widget config activities can be injected.

Today the file pulls `Provider` from a package called `inject`, and three nested subcomponents each have a `fragmentInjector()` that calls `DispatchingAndroidInjector_Factory.c(activityBuilderMap(), ImmutableMap.of())`. I take both names to be unclear short forms. Dagger's generated factory exposes `newInstance` with that two-map argument shape, and the provider type lives in `javax.inject`. The fix is to spell out the real names: import `javax.inject.Provider` and call `newInstance` in each of the three spots. The arguments and the surrounding `@CanIgnoreReturnValue` injection methods stay as they are. I could keep a local alias class named `inject.Provider`, but that would hide the mismatch rather than fix it. Using the public API keeps the component in step with Dagger's own generated code.

The same kind of short name probably appears elsewhere in this file. `Preconditions` is imported, so any `Preconditions.b(...)` call needs to become `checkNotNull`. The sibling component variants also need the same cleanup: `m0_2` to `ViewModelProvider`, `h_2.b` to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, and `d_2`/`j_2`/`n_2` to their real Dagger classes. That still needs a look in each file. The real check is that the module compiles. After that, a smoke test should launch a widget config activity and confirm its fragments receive a non-null injector.